The tweet video history fragment is not wired to the right pieces. It holds the wrong view model type and reads arguments through an unclear field. It points its click handler and list at the wrong binding fields and builds its grid without a context. It hooks a web-view client up as an observer, and it uses unclear methods where the usual lifecycle calls belong. The history tab should behave like the other history screens: a two-column list that pages as you scroll, a working "no history" tap and edit, delete and refresh actions, and correct edit-button visibility when the page resumes.

Right now `initListener` takes its bundle from a field called `f`. It casts `binding.stringNoHistory` and `binding.lottieRobotAnim` to a TextView and a RecyclerView, and builds `new GridLayoutManager(2, 1)`, which passes no context and treats the numbers as something other than a span count. It then fetches a `ContentPublisher` and observes `loadingLiveData`, `resultLiveData` and `errorLiveData`. The last one is given a `ProtocolWebViewClient` as its observer, which makes no sense for a history list. Elsewhere it calls `j0()` as an "is added" guard. It also overrides `y0()` and sets `C = true` where a resume hook belongs. None of these names say what they do, and several are plainly the wrong type for their job.

The fix is to put this fragment on the view model that actually serves history paging, `HistoryListViewModel`, and use its `loading`, `result` and `tweetResult` streams. I'll use `loadHistory` with the same arguments `loadPage` took: 0, 1, the novel id and the tweet type for the first page. Results of a stop/delete request then arrive on `tweetResult`, so that stream gets `DeleteVideoObserver`. `TweetResultObserver2` keeps handling the page result and `LoadingObserver` the spinner. The arguments come from `getArguments()`, the guard becomes `isAdded()`, and the resume hook becomes a real `onResume()` that calls `super.onResume()` first and then decides the edit-button event.

For the views, I'll use the binding fields that actually hold the no-history text and the grid. In the binding these are probably `contentView` and `webView`. The names are unclear, so I want to confirm against the layout binding before relying on them. The grid becomes `new GridLayoutManager(fragmentActivity, 2)`, which gives two columns with an activity context. The scroll listener keeps the same layout manager, so paging still reads the last visible position from it. The one-letter `k(...)` calls on LiveData become `setValue(...)`. These run from `handleEvent`, which an observer delivers on the main thread, so `setValue` rather than `postValue` fits. `BookViewModel` exposes `editButtonEvent` and `sendEvent`, so `editEvent` and `setBookItem` move to those.

I could instead keep `ContentPublisher` and rename its fields. But that class also backs other screens, and `LoadResultCallback` still posts to its `loadingLiveData` and `resultLiveData`. Reshaping it would spread the change. `MixVideoHistoryFragment` takes the same route with its own task view model and `addOnScrollListener`, so this one should match it. `StopVideoCallback` still receives the publisher and the checked id list. I need to check it accepts a `HistoryListViewModel`, or adjust its constructor.

The edge cases stay as they are. Without arguments or a "bookEntity" entry, `initListener` returns before creating anything. `onClick` does nothing while `novel` is null. `onResume` sends `HideEditBtn` when the adapter is null or empty. The delete path still sets loading true before posting the stop request. The refresh path still posts `loadHistory(0, 1, …)` onto the RecyclerView. The same getArguments cleanup is already made in `AiMusicWordsFragment`, and probably other fragments on `BaseBindFragment` still need a look.

A test should pin down several things. The list gets a two-column `GridLayoutManager`. The first load and a Refresh event both call `loadHistory` with 0, 1 and the novel's id and tweet type. A tap on the no-history text with a novel set starts creation, and with none does nothing. `onResume` sends `ShowEditBtn` for a non-empty list and `HideEditBtn` otherwise. The delete flow sets `loading` to true before the request is made.